The white/yellow seek bar on the light screen loses its value when it is set from code. Calling setProgress moves the thumb but leaves the stored light number and the thumb's grey unchanged. If it is called before layout, the thumb ends up at the left end once the view is sized. Touches just past either end of the track are also ignored. The bar should keep a programmatically set value through layout, and a touch beyond an end should count as that end.

Right now onSizeChanged always puts touchX at seekHight, the left end, because it assumes lightNumber starts at 0. setProgress only recomputes touchX from getWidth(). Before layout the width is 0, so that position is wrong, and onSizeChanged then resets it to the left anyway. setProgress also never stores percent into lightNumber, so getLightNumber and the thumb's grey stay at the old value. The fix I want is for lightNumber to be the single source of the thumb's position. setProgress assigns it, and onSizeChanged derives touchX from lightNumber using the same mapping, lightNumber * (w - 2·seekHight) + seekHight. That keeps the place after a resize as well. The listener still is not told about a programmatic set, which matches how the screen drives the bar.

In onTouchEvent a raw x outside the range from seekHight to the width minus seekHight fails the range check and is dropped. I'll clamp x into that range first, so a touch past an end lands exactly on the end. The existing check then always passes. A test should make a bar, call setProgress(0.5) before layout, and assert that getLightNumber is 0.5. It should then lay the bar out at 300 by 60, draw it, and assert that the thumb circle's centre x is 150.